This loading-dialog activity, and several sibling reward dialogs, look up layouts, view IDs and strings through a resource class imported from a checkin SDK package (`jftyty6`), not through the app's own generated `R` class. Resource references should point at the application's `R` so the layout, `ll_root_view`, `progress_bar` and `reward_arrive_right_now` lookups match the resources the app actually builds. Behaviour should not change. The loading bar, the no-video path and the video-show toast should all work as before.

Right now `etjugospeb9` calls `setContentView` with `jftyty6.layout.activity_chips_loading_dialog`. It finds `ll_root_view` and `progress_bar` through `jftyty6.id`, and it passes `jftyty6.string.reward_arrive_right_now` to `yepgdf9.getDecodeText` inside `onVideoShow`. It is unclear why this resource holder sits in `com.alipay.sdk.checkin`. The same pattern shows up in `belg6` and `OneChipDialogActivity`, and `pktlmoib4` has the same thing with a lottery-package `jftyty6`. This probably means the resources now live in the app module's `R` under `vch.qqf.image`, and these references have to follow them.

The smallest fix is to swap the import for `vch.qqf.image.R` and point every layout, id and string reference at `R`. I could keep a forwarding holder class instead, but that leaves two sources of truth for resource IDs. The other activities that change alongside this one use the direct `R` import, so I'll match them. Nothing else in the file depends on `jftyty6`, so dropping the import should leave no dangling uses, but I'll check that the compile is clean. The logic around the resource lookups stays as it is: the `isChipsNoVideo` early path, building `progressAnim` once with its 2000 ms fill, and the toast text in the video listener.

Other classes that still import either `jftyty6` need the same treatment, and each will need checking. I also need to confirm that `activity_chips_loading_dialog`, `ll_root_view`, `progress_bar` and `reward_arrive_right_now` exist under those names in the app's resources. A test should inflate this activity and assert that the root and progress views are found. It should cover the no-video path, where the layout is hidden. It should also check that the decoded reward text resolves without a resource-not-found error.